The password field's change listener, which keeps the Swing component in step when the text variable is set from outside, is a private nested class with the opaque name `_SBECL`. Readers cannot tell what it does. It should get a descriptive name, consistent with the sibling text components, and behave exactly as before.

In PasswordField, addTriggers$ registers a `_SBECL` instance on `loc$text()` with id 0. `_SBECL` is a private static generic class extending SBECL. Its compute() does nothing, its real work is in the onChange override, and its private constructor just forwards id and args to super. The name is unclear and says nothing about the listener's job. StringField, TextField and ArtTextField each have their own `_SBECL` as well, so a search for that name turns up four unrelated classes.

I am renaming it to TextListener, since its only job is reacting to text changes. That fits the sibling classes, which are getting FieldListener and ColorListener. This is a pure rename of the class declaration, its constructor and the one construction site in addTriggers$. The onChange body, the id 0 and the null arguments stay the same. The class is private, so nothing outside this file refers to it and no other code needs updating. The existing tests are probably enough, as long as they confirm that setting text from outside still reaches the Swing field.